The undo listener for chart edit rows is named UndoClickListener2. That name says nothing about what the class does, and the "2" suffix hints at a duplicate. It should get a name that clearly ties it to chart rows, so readers of the adapter understand it. Behaviour must not change.

The ChartEditAdapter builds its undo button listener as an instance of UndoClickListener2, passing itself in. That class's doc says it restores a deleted row by clearing the model's flag and moving the top layer back. The "2" suffix is unclear and misleading, and the adapter's own comment about the "TopView" tag refers to the listener by that name. I am renaming the class to ChartUndoClickListener. It is package-private and lives next to the adapter. I am not merging it into the adapter as an inner class, because the separate class is already in place and a rename keeps the change small.

In this file, the undoListener initializer and the comment about the shared "TopView" literal both need the new name. That tag must still match in both places, and the rename does not touch the literal. Other references to the old name elsewhere in the package still need a search. A test should check that tapping undo on a deleted row still clears the flag and restores the top view.